The singleton that holds trade offers is named ContractCache, and the flag on InventoryManager that records whether the last server sync succeeded is called "enabled". Both names mislead. The class only ever holds trade offers keyed by OfferType, and "enabled" suggests a user-facing switch when it really means the inventory matches the server. Code and tests that reach these names make the sync and trade flows harder to follow. I want the offer cache and the sync flag renamed to say what they are, with behaviour left exactly as it is.

Right now ContractCache is a singleton with setOffers, getOffers and clearOffers, keyed by OfferType (OFFERS_WANT and OFFERS_GIVE). GetTradeOffersTask fills it from getTradeOffersFrom and getTradeOffersTo. SynchronizeTask clears it and then refills it. The GCM receiver test seeds it and asserts on it after trade pushes. Nothing in it relates to "contracts", so the name sends readers looking for a concept that does not exist. Likewise, SynchronizeTask calls InventoryManager.setEnabled(true) only after inventory, offers and user are loaded, and setEnabled(false) on any failure. The flag is sync state, not an on/off switch.

I am doing a pure rename rather than folding the offers into InventoryManager or adding a wrapper. Merging would change ownership and behaviour, and an alias would leave two names in play. The class becomes TradeCache, and setEnabled and isEnabled become setSynced and isSynced. The javadoc on SynchronizeTask should say the outcome decides whether the inventory "counts as synced". The inline comment that still says "Enabled only after…" could be reworded too, but it does no harm.

Call sites that move with the class include GetTradeOffersTask, SynchronizeTask, GcmMessageReceiverTest, MainJobsTest and TradeJobsTest. MainJobsTest and TradeJobsTest also wait on or assert isSynced instead of isEnabled. The GCM receiver itself and any fragments that read the offers or the flag probably reference these names as well, and they need a search across the project. The import order in these files will look slightly off after the rename, because TradeCache sorts after InventoryGroup. That is cosmetic, but I may reorder.

No test logic should change, since the tests are the proof that nothing moved. GcmMessageReceiverTest should still show that an accepted-offer push empties OFFERS_WANT and drops the given items from INVENTORY. It should also show that a new-offer push adds offer 8 to OFFERS_GIVE with the wanted ids. MainJobsTest should still show that a manual sync empties OFFERS_GIVE, and that a failed sync leaves isSynced false. If everything compiles and these pass unchanged apart from names, the rename is complete.